When lockCanvas fails and returns null, drawing in DrawImage still calls unlockCanvasAndPost with that null canvas. This can crash or throw during surface transitions. Frames should be skipped quietly when no canvas is available, and a post should happen only for a canvas that was actually locked.

In two places DrawImage locks the surface with surfaceHolder.lockCanvas over a Rect. One uses activity.Surface_width and Surface_height, the other scaled_width and scaled_height. It then guards only the drawBitmap call with a null check. The unlockCanvasAndPost call sits outside that guard, so whenever lockCanvas returns null, for example while the surface is being created or destroyed, it is handed a null canvas. That probably throws an IllegalArgumentException or similar and breaks the drawing thread.

The smallest fix is to wrap both the draw and the unlock in braces under the same null check, in both spots. I'm not adding a try/finally because the lock itself is what failed, so there is nothing to release. The outer canvas != null check stays as it is. A test should pin down that a null result from lockCanvas leads to no unlockCanvasAndPost call, and that a non-null canvas still gets drawn on and posted exactly once.